The shared progress dialog holds on to the first context it was created with until dismiss() clears it. When that screen finishes or is destroyed without a dismiss, every later screen still gets a dialog tied to the dead activity, so showing it fails or does nothing. Also, setCancel only records a value and never makes the dialog cancelable. The shared dialog should recover once its screen has gone away, and setCancel should take effect immediately.

Right now getInstance only builds a new CustomProgressDialog when the static customProgressDialog is null. The ProgressDialog inside is built from whatever context was passed first. If that activity finishes or is destroyed while the instance is still set, every later caller gets a dialog bound to a dead window. That probably crashes or quietly fails when shown. To fix it, the instance has to remember its context. Then getInstance can rebuild when the stored context is an Activity that isFinishing() or isDestroyed() and the caller passes a different context. I deliberately keep the rule that later contexts are ignored while the first screen is alive, because callers probably depend on getting the same shared dialog back. Non-Activity contexts are never replaced. The javadoc needs updating to describe this.

Separately, setCancel only writes the isCancel field. The constructor is the only place that calls pd.setCancelable, and it always runs with false. So setCancel should also push the value onto pd, guarded by a null check. The constructor comment needs correcting as well. Tests should check three things. A finishing or destroyed activity leads to a fresh instance when a different context is passed. A live activity, or the same context, keeps the existing instance. After setCancel(true), the dialog is actually cancelable.